The short-video stream's data manager does not fit the pieces around it. Its preload state cannot be read or set from outside, so the player cannot coordinate buffering of the next video. It breaks on an episode parameter that may have no current item. It also cannot ask for a series' episodes from the very beginning. All three should work.

The manager already keeps a `shouldPreload` and a `pendingPreload` flag, but nothing outside it can reach them. The player side now has a `preload` on the controller, a `loadSize` on `VideoItem` and `PlayerManager.canPreload()`, which is false while no controller is bound. That code probably needs to mark a preload as wanted, or as pending until a controller appears, and to clear it afterwards. I will add plain getter and setter functions in the same style as `getHasPrevPage`, rather than making the fields public. The manager's state then stays behind functions.

`PrepareEpisodeParam` holds `videoItem` as a nullable `VideoItem?`. The next-episode lookup reads `episodeInfo` straight off it, so it needs a safe call. A null item then falls back to 0L, which the existing comment already allows for. `VideoServerApi.getEpisodeList` takes a nullable `lastVideoId`, where null means start from the first page. So `fetchMultipleEpisodeLists` should accept `Long?` in its request pairs and pass it through unchanged. Tests should check three things. A null `videoItem` sends 0 as the last video id. A null last id in a request fetches from the start. Each flag keeps the value it was set to.